The tennis mappers no longer line up with the shared tennis helpers and domain models after those were reworked for consistent naming. The tie-break check is no longer called the way the mappers call it, and the ground type model uses different field names. Bring the new-API tennis mapper in line so it builds and produces the same result as before.

Today the mapper computes `liveText` by passing the whole match data into `AmpDataUtils.isTennisTieBreak(it)` as a plain argument. It builds `UIGroundType` with `titleEn` and `titleRu`, taking the league ground type's English and Russian names or empty strings. The tie-break check is now probably an extension on the match data declared inside `AmpDataUtils`. It has to be called with that object in scope, and `UIGroundType` now names its fields after the entity's `nameEn` and `nameRu`. I'll call it as `it.isTennisTieBreak()` inside `with(AmpDataUtils)`. The other tennis mappers use the same form, and this keeps it clear which utility the check comes from, like the other `AmpDataUtils.`-qualified calls next to it.

Behaviour should not move. A null `data` still skips the check and falls back through `orDefault()`. The ground type id stays 0, and missing names still become empty strings. Only the call sites change. The other tennis mappers and player mappers need the same treatment, so the whole set builds together. A test should pin down two things: a match in tie-break still gets the tie-break live text, and the ground type's English and Russian names carry through to the right fields.